Women see the male placeholder photo on their own profile screen when they have no photo set, and men see the female one on the full profile screen. Each screen should show the placeholder that matches the user's gender, as the gender is actually stored.

In updateProfilePhoto, after bailing out while the fragment has no context, the code picks the female placeholder only when gender equals "FEMALE" and falls back to the male one otherwise. The stored gender values are probably "F" and "M", not full words, so "FEMALE" never matches and every user gets the male image. FullProfileActivity has the mirror-image problem: it compares against "MALE", so every user there gets the female placeholder. The fix is to compare against "F" here and "M" there, and to update both doc comments so they name the real stored values. I keep each screen's existing fallback direction for null or unknown values so that nothing else shifts.

Case-insensitive or prefix matching would also accept the codes, but it hides the fact that the contract is a short code. It is better to match exactly. Other places that read the gender should still be checked for the same long-form strings. Tests should check that "F" yields female_placeholder in the fragment and "M" yields male_placeholder in the activity. Null and unrecognised values should keep each screen's current default.